The reservation and hub API addresses are hardcoded in Network, so every build talks to fixed production hosts. I want the server address set per build, so different environments can point at different backends without editing source. The IP lookup and Places calls should follow the same setup.

Right now Network.Builder holds apiUrl and hubUrl as literal strings pointing at two separate hosts, and the builders without a suffix use apiUrl while the *Hub builders use hubUrl. Since they are plain literals, the only way to retarget a build is to change code. I'll read a SERVER_URL value from the app's BuildConfig and derive both bases from it, with "/reservation" and "/hub" appended. That way one configured server serves both APIs under separate paths. It assumes the target server routes those prefixes. It also assumes SERVER_URL has no trailing slash, or the joined URLs get a double slash.

BuildConfig comes from the fr.alloangerstaxi.android package, not this one, so it needs an import. SERVER_URL still has to be declared as a buildConfigField in the Gradle config for every variant, or the build won't compile. WebRequest.getPublicIP and PlacesService's PLACES_API_BASE get the same treatment. Because PLACES_API_BASE is a const val, SERVER_URL must be a compile-time constant, and the generated field probably is one. A test should check that apiUrl and hubUrl resolve to the configured base plus the right suffix, and that the *Hub builders still pick hubUrl.